GridContentBuilder is written against the opaque `A.l_2` type and its static calls `O` and `M`, so a reader cannot tell that it fills a lazy grid. It should be expressed in terms of the real Compose lazy-grid scope and readable item helpers. Grid output, including the conditional footer, must behave exactly as before.

Right now GridContentBuilder is a function from `A.l_2` to Unit. Its invoke builds a SubjectListContent from items and content, then calls `A.l_2.O` with the scope, spacing, a Lambda2Dispatch(11) and further arguments. It then calls `A.l_2.M` to add one footer item, but only when `hasMore.value as Boolean` is true. The names hide that the receiver is a LazyGridScope and that `O` and `M` add many items and a single item. I'll make the class implement `(LazyGridScope) -> Unit` and route the two calls through `LazyGrid.items` and `LazyGrid.item`. The argument lists stay the same, so behaviour should too. I'm not adding a local extension, because the shared `LazyGrid` helper can serve other grid builders.

Other files need to change as well. The `lazy.LazyGrid` object has to exist with matching `items` and `item` signatures, and every caller that passes a scope has to type-check against LazyGridScope. The checked Boolean cast stays as it is. A test should check that the footer appears only when hasMore is true, and that the number of items is unchanged.